When a found view is not itself clickable (or long-clickable when holding), the host clicks by walking up the view's parents until it hits one that is. This misses buttons whose label text sits on top of a sibling view that actually takes the touch: the parent chain never reaches that sibling, so the wrong view gets clicked or nothing happens. A click should land where a real finger would, on the middle of the visible part of what was found. List rows should still fire their item click.

Today, in the non-span branch, `v` is the found view. If it does not take the touch, a loop climbs `getParent()` until it finds a view that is clickable (or long-clickable when `hold`), or whose parent is an `AdapterView`, or whose parent is not a `View`. Then a row of a list gets its item click, and anything else gets `performClick` or `performLongClick`. The trouble is that clickability does not always follow the parent chain. A button's words can be a separate `TextView` drawn over a sibling that holds the click listener. Climbing from the text reaches a shared container that may not be clickable, or may do something else entirely.

I want to do what a finger does. I take the visible rect of `v` with `getGlobalVisibleRect`, use its exact center, and search from `getRootView()` for the view that would take the touch there. The search skips views that are not `VISIBLE` or do not contain the point, using `getLocationInWindow` and the view's size. It tries children from the top down, sorted by `getZ` with a stable sort so equal elevation keeps drawing order, and walks that list backwards. If no child takes the point, it returns the view itself, but only when it is clickable for the mode or its parent is an `AdapterView`. Keeping list rows as hits lets the existing `AdapterView` branch still work.

Some edge cases. When nothing under the point qualifies, I keep the original `v` rather than fail. The search keeps views whose parent is an `AdapterView` as hits, since the row branch already covers them. Global and window coordinates can differ when the window is offset, so that still needs a look. I should also check that `Rect`, `List`, `ArrayList`, `Comparator` and `ViewGroup` are imported. A test should pin down three things: a label over a clickable sibling clicks the sibling, a raised (higher Z) view beats an earlier one, and a row still gets its item click.